The poison wave does not show its particles to players. When a player casts it, the wave entity expands and its tick logic runs, but the poison particles at the edge of the ring never appear on screen. The reason is that the wave's tick runs on the server, and a plain particle add there does nothing. Players should see poison particles at the wave's edge, spreading outward with it, in multiplayer and in single-player alike. Without them the wave is invisible, and players cannot tell where it is or how far it has reached.

Right now, each tick the poison wave emits eight particles around its own position: four at the corners of a square of half-width outerRadius, each moving diagonally outward at sp, and four at the midpoints of the sides, each moving outward along one axis at this.speed. Every one of them goes through the level's plain particle add call, m_7106_. After that, currentRange grows by speed. Placement and velocity are fine. The issue is where the call runs. This entity does its work on the server, and on a server level that particle call is a no-op, so nothing reaches any client.

The fix is to send the particles from the server when we are on a ServerLevel and keep the plain add otherwise. I don't want that branch written out at each of the eight call sites, and other wave types that extend WaveBaseEntity probably have the same problem. So the check goes into a protected helper on the base class, spawnWaveParticle, with the same argument shape as m_7106_: particle, x, y, z, dx, dy, dz. This entity then only swaps the call name, and positions, velocities and the range update stay as they are. I could instead have moved the particle emission into client-only code, but the wave's state lives on the server, so emitting from where the logic already runs is simpler.

The subtle part is velocity. The server send method, m_8767_, takes a count, offsets and a speed instead of a velocity. With a count of 0, the three offsets are treated as a direction and scaled by the speed argument. So I pass count 0, the dx/dy/dz values as the offsets, and a speed of 1.0. That should keep each particle moving at exactly the velocity the old call asked for, so the outward drift still matches the wave's growth. Any count above zero would scatter the particles randomly and lose that direction. On a client level, the else branch calls m_7106_ as before, so that path behaves the same as today.

Other wave subclasses that call m_7106_ directly probably need the same one-line switch, and that still needs a look. For testing, the goal is that in a dedicated-server session a client sees the eight poison particles each tick at the ring's edge, moving outward. Single-player should look the same. It is also worth checking that the corner particles travel diagonally and the side particles travel along their axis, which confirms the count-0 velocity mapping.